The shared test database helper builds its in-memory H2 database from whatever script list the first test class passes in. Later classes that need other tables, such as the map and COG tests that are coming, silently get an incomplete schema. A missing script file is skipped without any error. DatabaseManager is also pointed at the database only on the first call. I want every test class to get the same complete database, with the core, mapping and agent scripts, and a loud failure if any script is missing.

Right now `open(String[] scripts)` runs the given scripts only the first time. It guards each one with a `File.exists()` check and sets the DatabaseManager config inside the same `!built` block. Because of the `built` flag, the first caller decides the whole schema for the run. `AgentIdServicesTest` asks only for `21_agent.sql`, so a test class that runs after it and needs the mapping tables would find them absent. The exists-check turns a wrong path into a confusing query failure much later, instead of a clear error up front.

Letting callers pass script lists can't work once the database is built only once. So I'm dropping the parameter and having the helper always apply the same three scripts: `00_core.sql`, `20_mapping.sql` and `21_agent.sql`. Without the exists-check, a missing file throws from `FileReader` at setup. I'm moving `DatabaseManager.setConfigInstance` out of the guard so every `open()` call points DatabaseManager back at this database. That matters if some other test in the same JVM has changed the config in between. I'm also renaming the in-memory database from `central` to `mapcentral`. With `DB_CLOSE_DELAY=-1` a named in-memory database lives for the whole JVM, so another database under the same name, if one exists, would probably collide with this one.

`AgentIdServicesTest` needs to switch to the no-argument `open()`. I'll check whether anything else calls the old signature. For tests, the new COG map test should show that after `open()` the feature service returns exactly one seeded COG inside a Fairfax-area box and none in a far-away box. That confirms the mapping data is loaded no matter which test class runs first.